The insert-footnotes settings screen no longer matches the shared UI component library. Its two entries, "add footnote" and "add endnote", are built with a helper the library no longer offers in the same form, so the screen is out of step with the current components. Both rows should go through the library's arrow-row component while keeping their icons, with no arrow, the divider hidden on the last row, and the same JavaScript calls.

Today the fragment imports titledItem from app.ui and resolves each title with stringResource before passing it in. Other screens are moving to the updated shared components too: the list-item checkbox now takes title/subtitle/showDivider/onClick, and the size dialog uses measureUnit/onCancel names. So I'm switching this screen to AppArrowItem, which probably takes a string resource id for title instead of a resolved string. I pass R.string.docs_add_other_footnote and R.string.docs_add_other_endnote directly and keep icon, arrowVisible = false, dividerVisible = false on the endnote row, and the onClick bodies unchanged.

I'm not reimplementing the row locally, because the point is to share the library component. After the switch, stringResource may have no remaining use in this file. I'll check that and drop its import if so. I also still need to confirm that AppArrowItem's parameter names really match icon, arrowVisible and dividerVisible. A quick UI check should pin down that both rows render with their icons, show no arrow, hide the divider only on the endnote row, and still send asc_AddFootnote and asc_AddEndnote respectively.